The profile edit screen has Twitter and LinkedIn link fields, but they do not behave like the other profile fields. They do not reliably show the user's stored links when the screen opens. A changed link is not kept after saving and reopening the screen. Users expect their social links to stay as they entered them, just like name, phone and description. The edit screen should show the current Twitter and LinkedIn links, save any change on the save button, and show the saved value when it is opened again.

Today the profile test opens the edit fragment, checks the name fields and runs validation on first name, last name and phone. It then saves a new description and phone number and checks the stored user record and the displayed name. Nothing in that flow touches the et_twitter_link or et_linkedin_link fields. So probably the fragment either never fills them from the user data or never sends them along with the other fields on save. A link typed there is lost and the reopened screen falls back to an old or empty value. The real fix lives in MyProfileEdit_Fragment's load and save paths, and probably in the code that writes the Users entry. Those need a look to make the links round-trip the same way phone does.

I am extending the existing end-to-end test rather than writing a separate one. The bug is about a full round trip through the same save button and the same Users record. Reusing the seeded user keeps the setup shared. The test should pin down that both links show the seeded values, "https://twitter.example/anna" and "https://linkedin.example/anna", when the screen first opens.

After the phone change it types a new Twitter link and saves. It then clicks iv_editprofile_btn to reopen the edit screen, asserts that it is the edit fragment, and asserts two things. Twitter shows the new value. LinkedIn, which was left alone, still shows its original value, so an untouched field is not wiped or overwritten by the save. Checking the reopened fragment, not only the store, covers both the write and the read back. The doc comment should say the test now covers the new Twitter link.